Two loops that look for missing step-data packages cast the result of `dataHolder.getReviceMap().get(...)` to `List<Integer>` even though the map is already typed. The cast is noise and probably raises an unchecked-cast warning. It should go, and behaviour must stay the same.

Both places in `FileStepDataAction` do the same thing. They loop `i` from 0 to below 80 and fetch `dataHolder.getReviceMap().get("" + i)`. When the result is null, they log "misStepPkg :" plus `i` and write `BleUtils.int2Byte(i)` into `misStepPkgs` at the next index. Each fetch is wrapped in an explicit `(List<Integer>)` cast. If `getReviceMap()` returns a map whose values are typed as `List<Integer>`, that cast does nothing and only clutters the code. I still need to confirm the declared return type of `getReviceMap()` on `FileStepDataHolder`. If it is a raw type, dropping the cast won't compile.

The fix is to drop the cast at both call sites and keep the plain assignment. I'm not adding `@SuppressWarnings`, because that hides the warning without removing the redundancy. A missing key still gives null, so the null check and the recording of missing package numbers behave exactly as before. There is no new runtime behaviour for a test to pin down. A clean compile with no new warnings is enough.